The DI factory classes, including the one for NotificationsManager, are typed against the unclear names tn.c_2, yo.a_2 and tn.f_2. That makes it hard to see that they are ordinary Dagger factories. They should use the standard Dagger and javax.inject types so they read and work like normal generated providers.

NotificationsManagerFactory implements tn.c_2. It holds its AppModule and a Context provider typed as yo.a_2. Its static provideNotificationsManager runs AppModule.provideNotificationsManager(context) through tn.f_2.f and then casts the result. The shape matches a Dagger factory: a module field, provider fields, a static create, and a static provide method with a null check on the result. The unclear names hide that, and they tie the code to types nobody recognises. I'm pointing the interface at dagger.internal.Factory, the provider field and parameters at javax.inject.Provider, and the null check at dagger.internal.Preconditions.checkNotNullFromProvides. I'm not writing a local wrapper, because the real library types are exactly what these classes model.

The same rewrite applies to the sibling factories: NetworkManager, SharedPreferenceManager, PrinterFactory and the DatabaseModule ones. PrinterFactory also needs its SchedulersProvider import moved to app.common.util. The overridden get() presumably still calls contextProvider.get(), and I'll check it compiles against Provider. A test should confirm that a null from provideNotificationsManager still throws rather than being returned.